The provider fields in CommunityOnboardingActionFactory have misleading names. The TvApi provider is called settingsProvider and the SchedulerProvider provider is called repositoryProvider. Anyone reading the factory or its get() method has to check the types to know what is injected. The fields, and the constructor parameter that feeds the scheduler one, should be named after what they provide. The same cleanup is going on across the sibling factories.

Right now the factory stores four providers and passes their values, in order, to the CommunityOnboardingAction constructor. Two of the names describe a different type from the one they hold. settingsProvider holds a Provider<TvApi> and repositoryProvider holds a Provider<SchedulerProvider>. I'm renaming these to tvApiProvider and schedulerProvider so they match the sibling factories I'm updating in the same pass, such as SessionActionFactory. The constructor parameter repositoryProvider becomes schedulerProvider to match. I'm leaving the settingsApi and configuration parameters alone. They don't conflict with anything, and keeping this pass to the confusing names keeps it small.

The fields are public. Any code that reads factory.settingsProvider or factory.repositoryProvider directly would stop compiling, so I still need to search the project for those accesses. The argument order in get() stays the same: TvApi, the event bus, SchedulerProvider, then AppConfigSource. Only the names change. A test should build the factory with distinct providers and check that get() passes each value into the matching CommunityOnboardingAction constructor slot.